The settings screen has fallen out of step with the reworked profile interactor, which now loads the user through a differently named call. Separately, tapping the version label should drive the debug-mode toggle. Settings should build again, load the user on every view creation, and flip debug mode from version taps.

Right now SettingsFragment starts a coroutine in viewModel.viewModelScope that calls profileInteractor.loadProfile() on every view creation, including returns from the back stack. The interactor surface is being renamed across the app. SettingsViewModel now reads profileInteractor.userInfoLiveData and errorLiveData, so the loading entry point is probably loadUserInfo(). I keep the same launch site and timing and only switch the call. That way the reload-on-return behaviour and the observers bound to viewLifecycleOwner stay as they are.

The versionLabel is currently wired to logoClickedListener. The view model's tap counter now flips debug mode on every seventh tap and toasts the new state, so I point the version label at onDebugClickedListener. I still need to confirm that this listener exists and that it calls the counting method. A test should check that the interactor's load runs on each view creation. It should also check that seven version-label taps flip debug mode and show the matching toast.